The camp feedback list fails to show feedback from a user who left an ordinary eleven-digit mobile number. A number like 13812345678 is larger than an int can hold, so the response fails to parse and the entry never appears, probably with the rest of that page. Feedback carrying a real phone number must still be listed with its text, so staff don't lose reports just because a contact number was given.

Today TribeCampFeedbackListRsp declares contactMobile as an int. Mobile numbers here have eleven digits, and 13812345678 is well past the int maximum, so when the JSON parser hits that field it probably throws a number-format error. That loses the page of reports in the feedback list, not just the one field. I will make the field a String rather than a long. A phone number is an identifier and not a quantity, so it may carry a leading zero or a plus sign, and nobody does arithmetic on it. I need to check whether the backend sends it as a bare number or a quoted string. With a String field the parser should probably accept either form, but I should confirm that for the serializer this project uses. Every reader of contactMobile that expects an int, such as formatting or comparisons with 0, needs a look and must be switched to null or empty checks.

The test in TribeCampFeedbackListActivityTest should feed a REPORTS response whose item has contactMobile as the unquoted number 13812345678. That is the exact form that breaks today. The test then starts TribeCampFeedbackListActivity for camp c4, finds the first page's recycler_view, and waits until row 0 shows "Call me about the bus" in tv_content. That pins down that parsing succeeds and the row renders.